The all-ERP business list screen can crash or get stuck during loading. If the user leaves the screen while a page is still loading, the late result touches views that no longer exist and the app can crash. When the server answers a "load more" request with a failure, the pull-up spinner never stops and the user gets no feedback. The list should survive the user leaving mid-load, always end the refresh spinner, and tell the user when more data could not be loaded.

Right now onDestroyView unbinds ButterKnife and dismisses the loading dialog, but it leaves mCompositeSubscription alone. The request callbacks and the background tasks keep running after the view is gone. The first-load task's onPostExecute calls removeFooterView and setAdapter on mBusinessAllPlv. The load-more task works on mMyERPAdapter. onFailed calls getActivity() for a Toast and onRefreshComplete on the list. Once ButterKnife has unbound, mBusinessAllPlv is probably null, and getActivity() can be null after detach, so any of these can throw. Separately, in the load-more onSuccess, when HttpParser.getSucceed is false nothing runs, and the comment even admits that the pull-up spinner is never reset.

I'll unsubscribe mCompositeSubscription in onDestroyView so pending requests stop delivering. That doesn't cancel AsyncTasks that have already started, so their onPostExecute still needs guards. The first-load task returns early if mBusinessAllPlv is null. The load-more task returns if mMyERPAdapter is null, but it first ends the refresh if the list still exists, so the spinner isn't left hanging. onFailed checks the activity before the Toast and the list before onRefreshComplete. For the unsuccessful-response case I'll add an else branch that ends the refresh and shows "数据加载失败" through ToastUtils.showLong, which probably doesn't depend on the fragment's activity. I'll also update the comment so it matches. Cancelling each AsyncTask explicitly is another option, but null guards are smaller and also cover callbacks that are already queued.

Tests should cover three cases. Leaving the screen mid-load must not crash, both during the first load and during load more. A server reply with Succeed false on load more must stop the spinner and show the toast. A network failure after detach must not crash.